The book-store channel numbers (1 to 4) are written as bare integers in several places: MainActivity, BookStoreActivity and BookStoreFragment. The male/female mapping from sex to channel is repeated with magic numbers. Readers can't tell what 2 or 3 means, and the places can drift apart. Each channel should be referred to by a named value shared by all of them.

In MainActivity, the sex-based branch calls gotoStore(2, false) when sex == 1 and gotoStore(3, false) otherwise. The comment notes that onResume uses the same mapping for curClass. BookStoreActivity repeats that mapping, and BookStoreFragment matches sClass against 1, 2, 3 and 4 in its radio handler, checkChannel, the free and new panel setup, and the ad-class switch. Nothing ties these literals together, so the meaning of "2 = male, 3 = female" lives only in comments.

I'll introduce a shared constants holder with SCLASS_WINNOW, SCLASS_MALE, SCLASS_FEMALE and SCLASS_FINISH, plus ad-class constants, and swap the literals for them everywhere. The values must stay exactly 1 to 4 because behaviour must not change, and they must be compile-time constants because the fragment's switch statements use them as case labels. onResume probably carries the same literals and needs a look too. A test should check that sex 1 still opens channel 2 and any other value opens channel 3.